Several Robolectric test classes each clear FileProvider's static root cache in their own setup, copying the same reflection line. Any new test class that shares files has to remember this or it resolves against a stale folder. Each test should start with a fresh cache automatically.

Right now RimborsiSpesaJobsTest, TimbratureJobsTest, DocumentiJobsTest and ProfiloJobsTest each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it in their @Before. That clearing is needed because FileProvider caches its path roots statically. Each Robolectric test gets a new cacheDir and new external storage, so a root kept from an earlier test points at a folder that no longer applies. The fix works, but it is repeated in each class and only covers the classes that thought of it.

TestApp already resets shared static state, such as DebouncingOnClickListener's "enabled" flag, before it builds LoginActivity. I'll clear sCache there as well, with the Map cast. Then every test that logs in through TestApp starts with an empty cache. After that I can drop the per-class lines, the FileProvider and ReflectionHelpers imports that only those lines used, and the comment fragments that explain them. Any test that uses FileProvider without going through TestApp would probably lose the reset, so that path still needs a look. Afterwards, the existing share and receipt tests should still pass when run together in one JVM, in any order.